When the timer state is active and a server fetch fails, the active-timer updater stops polling altogether. Timers then stay frozen until some other state change comes along. A failed fetch should not end the loop. Polling should keep running, and the locally shown active timers should still advance every minute even if the network call keeps failing.

The updater launches a coroutine that is wrapped in runCatching. Inside it, startPollingTimersWithTimeout runs a loop that catches only TimeoutCancellationException; on a timeout it bumps the active timers locally through increaseAllActiveTimersForMinute. Any other exception thrown by timeRepository.fetch() escapes the loop and lands in the outer runCatching. The existing comment says as much: the loop simply ends until the next state change. The same thing happens in startPollingTimersWithoutTimeout, where a bare fetch() exception kills the while loop.

Wrapping the whole loop again would not help. The failure has to be handled per iteration. In the timeout variant I'll add a catch for Exception that does the same local minute increment as the timeout case. A CancellationException catch has to come before it and rethrow, otherwise cancelJobs() could no longer stop the loop. It also has to sit after the TimeoutCancellationException catch, since that exception is itself a CancellationException. In the no-timeout variant I'll put runCatching around fetch(). That one swallows cancellation too, but delay() still observes it right after.

The outer runCatching stays as a last guard, and its comment gets updated. A test should make fetch throw and check two things: polling continues on the next interval, and the timers get incremented. A second test should check that cancellation still ends the loop.